When a shot or spell effect ends in a tick, the code can go on to run its other end-of-life checks and remove a second entry from the effects list. For example, a shot that reaches its last tick while over the light box is removed twice, and the shot after it in the list vanishes. An ending effect should remove only itself.

In the actor's effect update, each effect is handled through a run of separate if-checks. For the shot, one check runs when effect[8] reaches 15, then another when game.findTrigger(38) finds the light box, and then the block tests. Each of these can call effects.removeElementAt(i). Nothing stops the later checks once an earlier one has fired. They still work on the old effect array, so a second removal at i takes out whichever effect has moved into that slot. The spell branch, which also clears spellActive, and the burst branch have the same shape: after removeElementAt(i), the findObjectAt test still runs.

My fix is to leave the effect's handling right after each of these removals with a break, probably out of the enclosing case. This fits the code's existing style better than changing every later check to else-if. I still need to check how the loop index moves after a removal, so that the effect that shifts into slot i is not skipped. The test should place a shot whose effect[8] is 14 over the light box, put a second shot behind it in the list, run one frame, and expect exactly one type-4 effect to remain.